Upgrading the database leaves MotionRecordEntity without the mRemotePerRecordsUrl column whenever oneKmRecords already exists, because that first column add fails and the second add never runs. Each column should be added on its own, so an existing column cannot block the other.

In AddMotionRecordColumns.migrate, both ALTER TABLE statements on MotionRecordEntity run inside one runCatching block. When oneKmRecords is already present, the first execSQL throws on the duplicate column. runCatching swallows that exception, but the rest of the block is skipped, so mRemotePerRecordsUrl is never added. That is probably what happens on installs that already picked up oneKmRecords some other way. Queries that touch the missing column would then fail at runtime.

The fix is to wrap each ALTER in its own runCatching so each one can fail without affecting the other. I considered checking the schema with PRAGMA table_info before each ALTER, which would be more explicit. But the migration already relies on swallowing exceptions, and separate blocks keep that pattern with the smallest change. The stale comment needs rewording to match. A test should run the migration on a schema that already has oneKmRecords and confirm mRemotePerRecordsUrl exists afterward. It should also cover a fresh schema where both columns get added.